When the user info screen loads the saved D0 settings from the server and one of the checkboxes comes back ticked, pressing back sends a save request even though the user changed nothing. Back should only save when the user actually toggled a checkbox. Otherwise it should just close, so no unneeded updates go to the server.

Right now the listeners on cbOpenD0FixQr and cbOpenD0FixQrFee are attached before the query result arrives, and each one sets isChenge. Back reads isChenge to decide between saving and closing. When QuestInfo applies the queried state, it calls setChecked: true when getSettleType() equals "0", false otherwise, and the same pattern for the fee box. Any call that really changes the box's state fires the listener, so isChenge becomes true purely from loading data. Back then treats the screen as edited and sends a save.

I could detach the listeners around the setChecked calls, or attach them only after the query returns. The simplest fix is to clear isChenge right after both setChecked calls in the success branch, so programmatic changes are ignored and later user toggles still count. The error branch sets no checkboxes, so it needs nothing. I'll also update the field comment and the inline comment, which currently describe the save-on-back behaviour. A test should check two things: after a response with settleType "0", back closes without saving, and toggling a box afterwards does trigger a save.